The slot-state parsing in the BLE spec code is built on a bare `json.SensorJson` wrapper and a `sensor.SensorsStateResponse`. Neither belongs to the SDK's own packages. Parsing slot states should depend only on the standard Android JSON classes and the SDK's own response type, so the module compiles and behaves the same as before.

Today `toSlotState` is an extension on `SensorJson`. `toSlotStateResponse` wraps the response's `json` string in a `SensorJson` and calls `getObject("slots")`, returning an empty map when that gives null. After that it iterates `slots.keys()` and calls `getJSONObject(key)` on each entry. That usage already looks like `org.json.JSONObject`, so the wrapper adds little beyond the nullable object lookup. I'll drop it. I'll make `toSlotState` an extension on `JSONObject` and parse with `JSONObject(json)`. I'll use `optJSONObject("slots")`, which returns null instead of throwing when the key is missing. That keeps the "no slots, empty map" behaviour. The has-checks for "det" and "err" stay, and so does the null return when an ordinal doesn't map.

The response type import moves to `com.kontakt.sdk.android.ble.monitor.slotState.SensorsStateResponse`. I need to confirm that class exists there and still exposes `json`, and find any other callers of the old packages. Tests should cover three cases: a missing "slots" gives an empty map, a missing "det" or "err" gives null, and a missing "val" still parses.